Several comments in the scheduler and category screens refer to helpers by short names such as n.W, n.Q and n.u. Nothing in the code is called that. The code actually calls AppUtils.isNetworkConnected, AppUtils.getCategoryColor and the alarm-scheduling helper. Readers cannot tell what those comments mean. The comments should name the methods the code really calls, so the documented conditions can be checked against the code.

In SchedulerAddNewActivity, the class comment says the date, time and row id go to n.W. The ad comment says ads load only when n.Q passes. The note on schedulerDataId says n.W gets an empty id when the query returns no rows. The code right beside the ad comment calls AppUtils.isNetworkConnected, so n.Q clearly means that method. n.W is the method that schedules the alarm, which I will name scheduleAlarm; it is probably on AppUtils too, and I should confirm the exact name before writing it. SchedulerEditActivity, CategoryIncomeListActivity and CategoryExpenseListActivity have the same problem: n.Q stands for isNetworkConnected, and n.u stands for getCategoryColor, whose result goes into Color.parseColor.

I will keep each comment's meaning and only swap the unclear name for the real method name. That keeps the edit to documentation only. The ad condition, the pref_pro_app_purchased check, and the insert-then-query way of reading the id all stay as they are. I would rather not rewrite the surrounding explanations in the same edit. This is comment-only, so no behaviour test applies. Once done, I will search the project for any leftover references to n.W, n.Q or n.u in other files.